The Kotlin adapters and their click listeners still use nullable item types. The ThemeAdapter binds a `Theme?` and reports it to `ThemeListener.onItemClick` as nullable. Every caller then has to handle a null that isn't supposed to happen. The item should be typed non-null everywhere, in line with the shared base adapter's contract.

Right now `bindItem` in ThemeAdapter takes `item: Theme?`. It asserts with `item!!` before building the `ThemeViewModel`, so a null throws there. The click lambda then passes the nullable item and the position captured at bind time to `ThemeListener.onItemClick(item: Theme?, position)`. The same nullable pattern appears in the Pricing, PostboardImage, Subscription and Invoice adapters. The same goes for list callbacks such as `onThemes` taking `MutableList`. This probably follows from the base adapter's or presenter's signatures, which look like they are being tightened alongside this, so the override has to match.

I'll make `item` a non-null `Theme` in `bindItem` and in `ThemeListener.onItemClick`. I won't keep the nullable types and add null checks, because that would only push the impossible case onto every caller. Leaving the `!!` is harmless, since at worst the compiler warns it is redundant. Every `ThemeListener` implementation has to drop the `?` to stay an override. A compile of those callers is the main check. A test should confirm that a click hands back the bound theme and its bind-time position.